In a column table, a child that should fill its column only counts as "fill" when its width is exactly 16. A filling child wrapped in a Margin reports a larger width, so its column asks for extra room. Treat any width of 16 or more as fill so wrapped fillers stay elastic.

PanelLayout sizes each column to its widest child and each row to its tallest. It treats a child whose margin field is exactly 16 as "fill", counting its width as 0. A filling child placed inside a Margin probably reports 16 plus the margin's own padding. That misses the equality test, so the table counts it as a fixed width, widens that column, and leaves less spare width to share out. I am changing the test to margin >= 16. That keeps 16 as the sentinel and also catches wrapped fillers, without having to know how much padding a Margin adds.

The risk is a real fixed width of 16 or more, which would now be taken as fill. I need to check that no child legitimately asks for that much. Layout, which the class comment points to, probably needs the same rule, so I should check its test too. The height test against EventQueue.viewSize stays as it is. The class comment needs updating to match. A test should place a filling child inside a Margin and confirm its column gets the same width it would get unwrapped.